In AbstractMutilTabVpFragment, the factory methods createLayoutManager and createTabAdapter assign a new object to a local variable only to return it on the next line. This adds noise and draws lint warnings. Tidy them so each returns its object directly. Behaviour must not change.

Right now createLayoutManager builds a horizontal, non-reversed LinearLayoutManager from getActivity(), stores it in a local called manager, and returns it. createTabAdapter builds a SwitchTabAdapter from getTabItemLayout() with null data, stores it in baseQuickAdapter, and returns it. Neither local is used for anything else, so it is a redundant temporary. That is the usual "local variable is redundant" inspection finding. I'll return the constructor calls directly and keep the arguments, the @NonNull annotations and the declared return types RecyclerView.LayoutManager and BaseQuickAdapter exactly as they are.

Since the methods are protected and meant to be overridden, their signatures must stay the same so subclasses keep compiling. Nothing else in this file needs to change for this cleanup. The other files in the same change are probably similar lint tidying, and I still need to check them. No new test is needed. Existing tests should still see a horizontal layout manager and a SwitchTabAdapter coming back from these methods.